The image target that sends ticket pictures to the watch is written against the image loader's short, opaque package and member names. These do not match the library's published API, so the class is hard to read and breaks when the app builds against the real library. It should use the library's named types and callbacks, with the same behaviour.

Right now ImageTarget implements `bj` from `com.squareup.a`, takes an `ar` as the load source, and overrides three members: `a(Bitmap, ar)`, `a(Drawable)` and `b(Drawable)`. From the shapes, `bj` is probably Picasso's Target and `ar` probably LoadedFrom. The bitmap callback forwards the image to `service.sendImageToWear`, and the two drawable callbacks are empty. I will switch to `com.squareup.picasso.Target` and `Picasso.LoadedFrom` and rename the members to onBitmapLoaded, onBitmapFailed and onPrepareLoad. Matching argument types alone cannot tell `a(Drawable)` apart from `b(Drawable)`, so I follow the overload order: the second `a` is the failure callback and `b` is the prepare callback. Both are empty here, but getting this wrong would matter in WalletPictureTarget.

The migration has to happen in every place that uses Picasso at once. WearListenerPhoneService needs its field typed as `Target`, and its onDestroy needs `Picasso.with(this).cancelRequest(imageTarget)`. WalletPictureTarget needs the same Target rename. The one test worth writing checks that onBitmapLoaded delivers the bitmap to sendImageToWear and that the failure and prepare callbacks send nothing.